In the MS01 frame parser, the branch that handles the device-data response (frames starting with 55AA15000D310120) decodes ten fields into locals called s1…s10 and value1…value10. Nobody reading it can tell which number is the jet pressure, which is the cylinder target, or which is the temperature. You have to cross-check the Chinese log labels to find out. I want the locals named after what they mean, so the field layout is readable and future edits don't swap fields. Parsing, the logged output, the values stored on the fragment and the message sent must all stay exactly as they are.

Today the device-data branch cuts the hex string into fixed slices. Six are four characters wide, from 16 to 40, and four are two characters wide, from 40 to 48. Each slice goes through HexUtils.hexToInt. The eighth value also has 20 subtracted, per the comment that the default speed is offset by 20. All ten are logged with Chinese labels. If DjmMs01PhyFragment.currentInstance is non-null, they are copied into the static fields testPressure1–6, testValue7–9 and testTemperature, and message 393222 is sent to the fragment's messageHandler. The logic is fine. The trouble is that s1…s10 and value1…value10 say nothing about the protocol. Only the log strings reveal that the first slice is the current jet pressure, the second the target jet pressure, and so on.

The cause is just naming. Each hex slice and its integer can be named after its log label: jetPressure and targetJetPressure, pushPressure and targetPushPressure for the push-liquid tank, cylinderPressure and targetCylinderPressure, takt for the beat, pushSpeed for the speed gear, jetPressureLevel, and systemTemperature. The hex strings get a Hex suffix so the pair stays visibly linked. That keeps the mapping from byte offset to meaning in the one place where the offsets are defined.

The fragment's static fields carry the same opaque naming, testPressure1 and the rest, so I could rename those too. They live in another class, though, and other code probably reads them. That file needs its own look and I'm not touching it here, so those names stay as they are. Renaming only the locals is contained to this method. It also makes each assignment read as a clear mapping, for example testPressure5 gets cylinderPressure and testValue8 gets pushSpeed, which documents the fields without touching their owner. I'm also not pulling the parsing into a helper or a data object. That would be a larger change than readability needs, and the other branches of this parser probably follow the same inline style.

What has to stay identical: every substring boundary, the hexToInt call on each slice, the -20 on the push speed only (it stays attached to pushSpeed, not moved to a neighbour), the log label text and the order of the log lines, the null check on currentInstance, the assignment order into the fragment statics, and the 393222 message. The existing comment says the ten values are published only together with that message and are not stored without a fragment instance. That remains true. I keep the comment as it is.

The main risk in a rename like this is crossing two names, such as giving the pushPressure slice to targetPushPressure, or letting the -20 land on jetPressureLevel. So I'll check each new name against the log label it feeds and against the offsets it replaces, one by one, rather than trusting search-and-replace.

A test should feed a known 55AA15000D310120 frame with distinct values in each field. It should assert that testPressure1 through testTemperature receive the expected integers, including the speed byte minus 20, when a fragment instance exists. It should also assert that nothing is assigned when currentInstance is null. Running that test before and after the rename should give the same results.